The shared bitmap loader singleton lives under the app.explorer2 package with a name that no longer fits its role, since callers such as the archive-open callback extend it as a load callback. It should sit in a neutral loading package under a fitting name, so the album-art task and other callers stop depending on explorer internals.

Right now AlbumArtLoadTask imports app.explorer2.BitmapLoader and keeps it in its loader2 field, which its constructor fills from the first parameter. The same class is reached through getInstance() by the thumbnail code, the archive entry runnables and the image viewer. OpenArchiveCallback subclasses it even though it opens archives rather than loading bitmaps. The cause is only placement and naming. The loader is general infrastructure, yet it sits under an explorer package, so unrelated packages pull in explorer code just to load an image.

I am moving it to loading.LoadCallback as a plain rename. I am not adding a wrapper or adapter, because every user takes it as a concrete type. In this file only the import and the types of the field and constructor parameter change. The parameter order and the other fields stay the same. Every other importer has to switch over at the same time, or the build breaks. The image viewer also moves from cancelAll() to cancel(), so I need to check that the new method keeps the old cancellation behaviour. Tests should pin down that getInstance() still returns a single shared instance, that cancelTask(path) still stops a pending thumbnail, and that the cache reached through owner still returns hits for a CacheKey.